The fund task classes are hard to read because of their local names. In FundFirstTenTask, `process` takes its parameter as `ut` and casts it to a local called `b`, and the same pattern shows up in the sibling fund and earnings tasks. Neither name says what it holds, so a reader has to trace the cast to learn that `b` is the typed `FundFirstTenRequest` and `ut` is the raw request. I want both renamed to descriptive names across these tasks so that the cache and network flow reads clearly. Behaviour must stay exactly as it is.

Today `process(Request2<?> ut)` casts `ut` to `FundFirstTenRequest b`. It then uses `b` for everything typed: the priority check, the fund code that builds the cache key, the request type, the full URL and the body bytes. `ut` is used only where the raw request is handed back through `setRequest`. The flow works like this. When priority is 0, the task reads cached bytes keyed by the fund code plus "". If they parse, it queues a type-1 `ContentRequest` through `TaskManager2`. Next it builds a `ProtobufRequest`. If the network is up, it sends the request and, on a non-error response, puts the result under the same key. If the network is down, it returns whatever it has with error code -10. Nothing here is broken. The problem is only that the names `b` and `ut` carry no meaning.

I plan to rename the parameter to `request` and the typed local to `firstTenRequest`, and to change no logic. I also thought about dropping the cast and using one variable throughout. That does not work because the parameter is declared as `Request2<?>` while every accessor needs the typed one, so two names are still needed. The alternative of naming the local `request` and keeping `ut` would leave the parameter opaque. I am not renaming `response` or `contentRequest` because they are already clear.

The edge cases are about keeping things identical. Both the cache read and the `CacheManager` put must still build the key as the fund code concatenated with "", which is the match the existing comment insists on. `setRequest` must still receive the parameter and not the cast local in both places. They are the same object, but I want the code's shape unchanged. The -10 error code, the type-1 marking, the URL and the body bytes all stay untouched.

Other parts of the codebase need the same treatment so the tasks stay consistent. FundReturnTask becomes `returnRequest`, FundManagerTask becomes `managerRequest`, and EarningAbstractTask becomes `remindRequest`, which includes its `loadCachedEarnings` helper parameter. There are probably other task classes with the `ut`/`b` pattern that are worth a look. Because this is a pure rename, existing tests should pass unchanged. A useful test would check three things. First, with priority 0 and cached bytes present, a type-1 reply is queued using the fund-code key. Second, a successful network response is stored under that same key. Third, when offline, the reply carries -10 and still refers to the original request object.